The image loading task and listener helpers for the image detail screen live outside the activity. They need the activity's photo view, image URL and start time, and must be able to retry a load. Today those members are private, so the helpers cannot reach them. The screen's image loading and retry behavior must not change.

ImageDetailActivity keeps photoView, imageUrl and startTime as fields, and loadImage(String) is private. It builds an ImageRequest from the URL. The helper classes that run the image task and react to its results probably sit in another package, so they cannot read those fields or trigger a reload. The same pattern is being applied elsewhere: SlideFragment and SelectTagFragment are gaining static accessors that take the instance as a parameter. I'll follow that convention here rather than widen the fields or make loadImage public.

Static accessors keep the members private and give the helpers a narrow, explicit surface. The loadImage wrapper only delegates, so retry uses the same request-building path. I still need to check that the helper classes call these accessors with the live activity. A test should confirm that a failed load triggers a retry through the wrapper with the same URL, and that any elapsed time the helpers compute comes from the recorded start time.